On the locations screen, favouriting a country should make it appear in a favourites section above the full list. It should still be there when the screen is reopened, and favouriting it again should take it back out. Today, changing items while the favourites section is hidden can leave the list out of step with its data, or make it crash.

Today every notify method on SectionNotifier turns a section-relative position into an adapter position through getSectionPosition and forwards the call: notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyAllItemsChanged. This happens even when the section is not visible. A hidden section adds no rows to the adapter, so those notifications point at rows that do not exist or that belong to a neighbouring section. When the favourites section is empty and hidden and its first item is added, RecyclerView is told about an insertion before the section becomes visible. Probably the visibility change then counts those rows a second time, so the item count goes inconsistent or the wrong rows rebind.

The simplest fix is an early return in each method when section.visible is false. Showing the section already notifies all of its rows, so nothing is lost. I considered checking visibility at every call site. Putting the guard inside the notifier covers every caller in one place. A test should favourite Germany and expect the titles Germany, Germany, United States. It should then reopen the activity and expect the same list, and finally unfavourite the copy in the full list and expect only Germany, United States.